After a pattern is confirmed from the settings, the success notice stays cached as a sticky event until the settings screen clears it. If the notice is never cleared, a settings screen created later could replay a stale success. The notice should reach the screen that is waiting for it and leave nothing behind.

Today, when the pattern is confirmed in SETTING mode, PatternLockFragment sets the result and calls postSticky with a successful GestureTrainEvent. The onEvent handler in SettingLockActivity checks for Success, then calls removeStickyEvent, clears needDialog, checks settingLock and runs resetViewEnable(true). Cleanup depends on that handler running. If it never runs, the cached success stays on the bus. Any sticky subscriber that registers later would replay it and flip the toggle with no new pattern. The settings screen is probably registered while it is stopped behind the lock screen, so it is already listening when the event fires and does not need the replay.

So I switch to a plain post. With nothing cached, the removeStickyEvent call has nothing to do, and I drop it along with the EventBus import. The handler keeps sticky = true in its annotation. That is harmless with no sticky post, but I could clear it later. I still need to check where SettingLockActivity registers and unregisters, because a plain post is lost if the screen is not registered at that moment. A test should confirm two things: finishing the pattern from settings checks settingLock and re-enables the views, and a later settings screen does not receive a replayed success.